In the company search results, tapping a company name sometimes does nothing. The name text fills the row, so the tap lands on the name instead of the row, and the row's selection never runs. Tapping any company name should select that exact company, using its own position and id, just as tapping elsewhere on the row does.

In onBindViewHolder the adapter calls findViewById on the field `inflate` to get tv_companey_name and gives it an empty OnClickListener. That field probably holds whichever row was inflated last, not the holder being bound. Each bind therefore leaves a do-nothing listener on some unrelated row's name view. Because the name TextView covers the row, that empty listener takes the tap, and the holder's own item listener, set once in the MyViewHolder constructor and resolving the clicked position and id, never gets it.

I could remove the empty listener, but a clickable TextView covering the row could still swallow taps. Instead I keep a reference to the listener the constructor creates, as a field on the holder, and set it on holder.tv_companey_name during bind. The name tap then runs the same code as a row tap, and recycled holders reuse one listener object rather than collecting new ones. A test should tap the name on a row other than the last inflated one and check that the selected company is the tapped one.